The payment screen's date picker and empty-options hint use one-off text styles named after where they are used: weekday, date, badge and hint. They should use the shared typography scale instead, so the screen matches the rest of the app and picks up design-system changes. The same screen still imports its date types from an unusual j$.time package rather than the standard java.time. It also calls an older error/outcome composable, when it should show the common error popup. The wanted result is a screen whose look and behaviour are unchanged, built only on the shared building blocks.

Today PaymentScreenLambda is one Function2 whose branches render several parts of the payment screen. In the date row it draws the weekday with TypographyStyles.weekdayStyle, the day and month text with TypographyStyles.dateStyle, and the optional label badge with TypographyStyles.badgeStyle. When there are no applied cards, no split allowed and no bank cards, the options section prints the "no options" message with TypographyStyles.hintStyle. All of these styles name a place on the screen rather than a level of the type scale. Another branch renders the outcome state through ErrorComposablesKt.OutcomeContent, passing onActionClick and loadingContent straight through. LocalDate and Month come from j$.time.

I want every text call to name a level of the shared scale. The weekday and badge are small caption text, so weekdayStyle becomes captionMedium and badgeStyle becomes captionSmall. The date is the most prominent text in the cell, so dateStyle becomes titleMedium. The hint becomes labelMedium. I still need to check that each new style has the same size and weight as the one it replaces. The task asks for no visual change, so if a pairing differs I should pick the nearest match rather than quietly restyle the screen. Everything else in those P2_2.b calls stays as it is: colours, the o1.k_2(3) alignment, the maxLines argument of 1 on the date and badge, and the flag integers. Only the style argument moves.

For the error branch I could keep OutcomeContent and simply rename it, but the aim is to use the common ErrorPopup. Its signature probably expects the callback and the content as the Q8.c_2 and Q8.d_2 functional interfaces, not as raw lambdas. So I adapt onActionClick with Q8.c_2.of and loadingContent with Q8.d_2.of. I need to confirm those of adapters exist and keep the call semantics: the action callback should still get the same argument, and the content should still be invoked with the composer and changed value. The other arguments and the v4 changed mask computed from h0.b_2.v(24577) stay as they are. It is worth checking whether ErrorPopup reads that mask the same way OutcomeContent did, since a different parameter order would misread the skip bits.

The import switch to java.time is mechanical, as long as nothing in this file passes these values to an API that expects the j$ types. The date row calls localDate.getDayOfMonth() and getMonth(), and then Intrinsics.checkNotNullExpressionValue on the month. Those behave the same on java.time. Any code that hands a LocalDate into this lambda should probably use java.time too, otherwise the cast or type will not line up, and I need to look at the callers.

There are a few edge cases. With an empty label, no badge text is drawn, but the group bookkeeping around it still has to balance. Changing only the style argument leaves the start/end calls and their order untouched. The no-options branch only runs when all three conditions hold, so it is easy to miss in a manual check and I should trigger it on purpose.

A test should render the date row and assert each text node gets the expected scale style. It should cover a day with a non-empty label and a day with an empty one. It should render the options section with no cards and no split, and check that the hint text appears with the label style. For the error branch, a test should check that tapping the popup action calls onActionClick exactly once, and that the loading content still renders inside the popup.